The PMS screens send their FailOrder and Supplier calls through a request helper of their own, PmsCheckRequest, while other calls use the shared API request code. There are two ways to make the same kind of call. Every PMS request should go through one common path, so the behaviour is consistent and can be maintained in one place.

Today the CorrectPreventScoreLoader runnable calls PmsCheckRequest.send with the activity, the path "PMS/FailOrder/GetDeductionLevel" and the ProviderID pair. It stores the reply in activity.scoreJson and posts message 4. Many sibling loaders and form requests follow the same pattern, among them the contract-type, inspected-person, deduction-level, supplier and feedback calls. The unqualified-sheet form already reaches ApiRequest for its attachment upload, so the app is split across two request paths. I'll call ApiRequest.send instead and pass null as its second argument. The path, key-value pairs, field assignment and handler message all stay as they are.

I'm changing every PmsCheckRequest caller together, since a partial switch keeps the split. Once none are left, PmsCheckRequest probably becomes unused and can go, but I still need to check. I also need to confirm what the null argument means in ApiRequest.send. A test should pin down that each loader still sends the same path and parameters, and that it stores the reply in the same field.